On the confirm-deposit screen, a second location fix arriving while a bank deposit is already being submitted starts another submission with its own progress dialog. The result can be a duplicate deposit request. Once a deposit is in flight, later location updates should not launch another one.

Right now onLocationReceived in ConfirmarDepositoActivity checks only that the location is non-null. It then stores it in this.location, shows the progress dialog through BancaUiUtils.showProgressDialog, and probably starts a DepositoBancarioTask. Location callbacks can arrive more than once. Each one that comes before the screen finishes launches another task, and that can send the transfer twice. I guard the callback with the existing inProgress field. DepositoBancarioTask's onPreExecute sets it to true, so the flag becomes true as soon as execute is called on the UI thread. Setting it there rather than in doInBackground matters, because a callback that comes after execute can't slip past the check.

I still need to check how inProgress is reset. If onPostExecute or onResume never clears it after a failure, the user can't retry. A test should deliver two non-null locations back to back and assert that only one task and one progress dialog are started. It should also check that a null location still starts nothing.